The device list row, the bound-device row and several fragments pick their layouts, views, strings, colours and drawables by raw integer literals. Nobody can tell which battery icon, label or background a row uses without looking the number up. Any change to the app's resources can shift those numbers and quietly show the wrong icon or text, or crash a lookup. I want these screens to name their resources symbolically so they survive resource edits and can be read and reviewed. On screen, everything should look and behave exactly as it does today.

Today `BindDeviceListProvider` builds its row mostly from bare integers. The layout comes from `layout()`. Five views come from `holder.getView`: the background container, the status icon and text, and the power icon and text. There are also the device name and colour image, the owner label, the online and offline backgrounds, and two eleven-entry battery icon tables indexed by `getDevicePower()`. A few colours already use `R.color.black60` and `R.color.black80`, so the file mixes symbolic and numeric references. The logic itself is fine. The problem is that every literal is an opaque, build-specific value. Adding or removing one resource can renumber the rest, and nothing fails at compile time.

The fix is to swap each literal for its `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` name and leave control flow untouched. One option would be to wrap the lookups in helper constants or a mapping class. That only adds a layer and still needs correct names, whereas the generated `R` fields are what the build already checks. A tempting alternative is to rebuild the icon tables by computing names at runtime with `getIdentifier`. I won't do that: it loses compile-time checking and is slower. The arrays stay as literal arrays of `R.drawable` entries.

Matching each number to a name is the part that needs care. The battery tables are the trickiest. Each one starts with the same entry twice, and the existing comment says indexes 0 and 1 share an icon. The last slot holds a value that sits numerically just after the first. That fits `ic_battery_online_10` and `ic_battery_offline_10`, probably because the generated ids sort `_1`, `_10`, `_2` and so on. So the order must be `_1, _1, _2 … _9, _10`, not a naive numeric guess.

The colour branch needs the same care. Colour 0 and any unknown value both use `ic_bird_list_item_b`, and only colour 1 gets `ic_bird_list_item_a`. That matches the comment about "the second image". The power labels keep their thresholds: 6 and above is `device_power_high`, 3 and above is `device_power_middle`, and anything lower is `device_power_low`. The status check still treats only 0 as offline.

Some numbers appear across files, and they must map to the same name everywhere. 2131296485 is `container_layout`, 2131296525 is `device_name`, 2131296722 is `iv_device_color`, 2131230928 and 2131230929 are the offline and online backgrounds, and 2131099736 is `color_text_dark`. `BindDeviceProvider`, `MyGroupsFragment` and `A308CustomChannelFragment` need the same treatment. In `MyGroupsFragment` I'll use the fully qualified `com.zaldemex.beebird.R`, probably because a library `R` could otherwise resolve first. Each file needs the app's `R` imported or qualified. I still need to check that every chosen name exists with a matching type, for example that `device_share_from_someone` takes one format argument like the old string did.

A test should render a row for each case and assert the resource ids that get set. That covers powers 0, 1, 3, 6 and 10 in both online and offline states, device colours 0, 1 and an unexpected value, and permissions 0 with a sender name, 1, and something else. The key checks are that power 0 and 1 give the same icon, and that power 10 gives the `_10` drawable. Comparing screenshots of the list before and after would also catch any mismatched mapping.